Every read of the declaration through its weak reference still casts the result to DeclaracaoIRPF, in DataAlienacaoValidador and across the other validators, observers and panels. The cast adds noise and hides the real type of the reference. The code should rely on the typed reference directly, and behavior should stay the same.

In DataAlienacaoValidador.validarImplementado the code reads this.obj.declaracaoRef.get() and casts the result to DeclaracaoIRPF before checking isEspolio and the natureza de operação. The same explicit cast shows up in the CPF validators, the espólio validators that use espolio.weakDec.get(), ColecaoEspecie, TotalImpostoEspecieObserver, and the ganhos de ações/ouro panel via colecao.getDec().get(). Dropping the cast only compiles if each of these references is declared with DeclaracaoIRPF as its type argument. Where that is not true yet, the field declarations need that type argument as well, probably in files not listed here. I will check each one. In the espólio files the import of DeclaracaoIRPF becomes unused and should go.

This is a purely type-level cleanup. Runtime behavior stays the same, including the existing null case: get() returns null once the declaration has been collected, and the calls that follow still fail on it, as the comments say. I will not add null handling here, because that would be a behavior change outside this cleanup. A successful compile with no unchecked-cast warnings is the main check. The existing validator tests should pass unchanged.